Our test suites assert the same behaviour in several places. The access-rules test repeats refusals that other suites already own: it checks that a player without a permission node is refused, and it drives the licence checker with missing, blank and wrong keys. When one of those behaviours changes, several tests fail at once and it is hard to tell which one matters. Each behaviour should be asserted by exactly one suite, and the overlapping checks here should point to the suite that owns them.

Today the permission-node test in AccessRulesTest first asserts that "RulesOp" lacks VAULT_ROWS_6 before op. It then ops the player and checks that hasPermission is true and hasPermissionNoOp stays false. The refusal of a player without the node belongs to S4, so the opening assertion duplicates it. I'll drop it and leave a short comment next to the op call saying S4 covers that case. The op-grants and NoOp checks stay as they are, because they are what this test is for.

The licence test builds a FragmentTokenChecker and asserts isValid returns false for null, empty, whitespace and a wrong key. Rejecting a wrong key is S2's responsibility. What this suite uniquely pins is the digest format, through the "abc" test vector passed to TokenDecoder.decode. I'll rename the test to licenceDigestIsLowercaseSha256, keep only that assertion, and explain in a comment that refusal lives in S2. The FragmentTokenChecker import then becomes unused and goes. The class header comment should say "licence digest" rather than "licence checker", since it no longer exercises the checker.

The same trimming applies elsewhere. C0CommandInputTest keeps only the /container clear bounds, and its unused imports go with the removed checks. The L10 mixin test's assertFalse(!find) should read as assertTrue. Before I delete anything, I still need to confirm that S2 and S4 really assert these refusals. If they don't, removing the checks here loses coverage instead of removing duplication.